When the app subscribes to a device whose MQTT broker is not yet accepting connections, the first connect attempt fails, and nothing ever tries again. Paho's automatic reconnect only takes over after a connection has once been made. The device therefore stays unreachable for the rest of the session, and commands sent to it are never answered, even after its broker comes up. The app should keep trying and connect once the broker is listening, so that commands dispatched in the meantime still get their responses. A test should cover this late-broker case.

Today `connect(uri)` in the client calls `client.connect(options)` without a listener and only logs a `MqttException` under "connect " + uri. An asynchronous failure, such as the broker refusing the socket, does not even reach that log. Paho's own automatic reconnect follows only a connection that was already made, so a first failure is final. To fix it, I'll connect with an `IMqttActionListener`. Its `onFailure` logs the same message and schedules one more `connect(uri)` a second later on a single-thread scheduled executor. That hands off to Paho's reconnect once a connection exists. A scheduled retry is better than spinning on the calling thread. The guard `mClients.get(uri) == newClient` stops the retry from reviving a client that was removed or replaced in the meantime. The test teardown depends on that guard when it calls `removeBaseMqttClientList`. Pending commands queued in `mPending` should probably flush on the eventual connect, but that path still needs a look.

On the test-support side, the test has to know a port before any broker listens on it. So I'm splitting `brokerUri()` into `freePort()` and `startBroker(port)`, package-visible, with `startBroker` returning the `Server` so the test can stop it. `brokerUri()` keeps its behaviour of binding a loopback port first, because under Robolectric `getPort()` can answer 0. `waitFor(condition, ms)` loses its `private` so a test can wait longer than the 5000 ms default.

The new test picks a free port and subscribes "uid-late" to it. It waits until `ShadowLog` shows a "connect " log for that broker, which proves the first attempt failed. Only then does it start the broker and the simulated camera and dispatch a motion-detection command. It asserts that a `FifthCommandResponseEvents` with value 2 arrives within 15000 ms, since Paho's backoff grows after each failed try. Cleanup removes the client and stops the server.